FilmSeriesMenuFragment still casts list elements it reads from the model. The first category entry is cast to StubObject to get its title, and each entry of the current clip's parent list is cast to Parent to compare ids. These casts only add noise and keep imports the file otherwise does not need. The analytics and card-id behaviour must stay exactly as it is. This is part of a wider readability cleanup that touches several files.

Today the fragment builds analytics properties and picks a card id. For the genre it takes the first entry of film.getCategory() and reads its title through a cast to StubObject. That lookup only happens when the list size is greater than zero, and it still assumes getCategory() is non-null, as the comment there says. In two nearly identical loops it walks ClTvApplication.clipCurrent.getParent() and casts each element to Parent before comparing getId() with film.getId(). On a match it sets the card id to the current clip's id and breaks.

The casts look like they date from a time when these getters returned raw or loosely typed lists. Elsewhere in the same cleanup, clip.getParent().get(0) is assigned straight to a Parent variable with no cast, which suggests getParent() already returns a list of Parent. I probably need to confirm that getCategory() also returns a list typed so that getTitle() resolves. If it does not, dropping the cast will not compile. Once the casts are gone, the Parent and StubObject imports in this file have no other use, so they go too.

The two loops are duplicates. Pulling them into a helper is tempting, but I'm keeping this pass to removing the casts only, so behaviour stays easy to verify. A test should pin down two things: the GENRE property equals the first category's title, and the card id becomes clipCurrent's id only when some parent id matches the film id. An empty category list must still leave GENRE unset.